The app's video players, which all build on the speed-button player, have no way to show danmu (bullet comments) over the video. Every player should support danmu and still keep its playback speed button and speed list.

SpeedVideoPlayer currently extends StandardGSYVideoPlayer. It adds a speedView to the bottom bar, and that button opens a list drawn from SPEEDS. The picked speed applies at once and stays on the button. The project already has a DanmuVideoPlayer widget in com.dravator.basic.core.widget. Because SpeedVideoPlayer is the base of the app's players, the simplest way to give all of them danmu is to move that base onto DanmuVideoPlayer. I would rather do that than copy danmu handling into this class or into each subclass. I also update the class comment so it describes a danmu-capable base.

I still need to check how DanmuVideoPlayer is built. Probably it extends StandardGSYVideoPlayer itself, so the constructors and the overridden methods keep compiling. I also need to confirm that its layout has room for the speed button, and that any layout override here does not drop the danmu view. A test should check two things: the speed button still changes playback speed and keeps showing the chosen value, and danmu still shows after state changes such as entering fullscreen.